The attachment view binder wires its title, delete button and weight views through `Utils.e`, a helper whose purpose is unclear from its name. Other view bindings use the same cryptic helpers. These lookups should use descriptively named helpers, so the binding code reads plainly and is easier to maintain, while binding the same views as before.

Today the `ValidAttachmentViewBinder_ViewBinding` constructor assigns `writeMessageAttachmentTitle`, `writeMessageAttachmentDeleteButton` and `writeMessageAttachmentWeight` through `Utils.e`. Each call takes the source view, an id from `ResourceIds`, a "field '…'" description and the expected class (`TextView` or `ImageView`). The comment above the calls says `Utils.e` looks the view up by id, casts it, and uses the field text in the error when a view is missing. Nothing is broken. The short name just hides that behaviour, and the same pattern appears in the life-insurance movement holder and `DocumentViewHolder`, which also uses `Utils.d` for an untyped lookup.

I switch to `Utils.findRequiredViewAsType`, which takes exactly the same arguments. I am not adding a local wrapper or changing how lookups are done. That keeps the ids, descriptions and target types identical, so only the call name differs. The comment still mentions `Utils.e`, so its wording needs a look.

The other binding classes should change the same way, with `findRequiredView` where no cast is wanted. A test should pin down two things. Binding a layout that holds the three ids fills each field with the correct type. A missing view fails with an error naming its field.